The save queue in LimitPlugin has unclear names. The public static list of users waiting to be saved is called `getted`, and the method that starts the timer draining it is called `get()`. Neither name says what it does, so readers of the disconnect handling and of onEnable have to dig in to learn that these deal with queued saves. Both should be renamed to say what they are, with no change in behaviour.

Right now `getted` is a CopyOnWriteArrayList<User>, and other threads add to it. `get()` schedules a BukkitRunnable that, on each run where the list is not empty, takes the entry at index 0, removes it, and calls `user::updateData` asynchronously through INSTANCE. onEnable sets INSTANCE first and then calls `get()` at the end. The only problem is naming. `get()` looks like an accessor but starts a repeating task, and `getted` gives no hint that it is a queue. I am renaming them to `saveQueue` and `startSaveQueue()`. The other option is to leave the names and add more comments, but the Javadoc and the onEnable comment already explain things, and the names still mislead everyone who calls them. The code is simple enough that the name alone should say what it does.

The field is public static, so every use outside the class has to change in the same step. The saveData helper in PlayerJoinGameEvent does a contains-then-add on the list. Its line and its Javadoc need the new name. Any other references in the project still need checking before the old names are gone. Inside this class, the Javadoc, the onEnable comment about INSTANCE ordering, and the run() body all need updating. The logic stays the same: the oldest entry first, one entry per run, async save, and no duplicates. There is no behaviour to test. The checks are that it compiles, and that a user queued on disconnect still gets `updateData` called once.